When a generation result opens in the single-result detail screen, that screen cannot show a custom title suffix, and it does not know which challenge the generation belongs to. Callers that start a generation from a challenge, or that need a tailored title, need both values to reach the detail screen so it can show and attribute the result correctly.

Today the view model's goSignleDetail returns early when the activity is null or the response list is empty. Otherwise it launches on netWorkScope and forwards activity, responses, tool type, ratio, style reference, app name, from, entrance, control-net ref and discardReferenceTaskId to the repository. The repository fetches task info for the first task id. On success it opens AiCreativeDetailV2Activity on the main dispatcher, passing from and position but nothing about a challenge or a title. The detail launch already takes challengeId and titleSuffix, so the gap is only in the forwarding chain.

I'll add titleSuffix and challengeId as nullable parameters defaulting to null, both on the view model method and on the repository method, and pass them through to the launch. The null defaults keep every existing caller compiling, and since the method is open, overrides in subclasses probably need their signatures updated too, which I still need to check. A test should confirm that both values reach AiCreativeDetailV2Activity.launch when task info succeeds, and that when they are omitted they arrive as null without changing the current behaviour.